The deep-link dispatcher test does not finish reliably once a reservation-plus link opens the home page's Booking plus page. That page's open-tee banner runs an endless animation, so the wait for the page never settles. The test must settle deterministically, so that it keeps checking that the link lands on the right tab.

The test sends several links through DeepLinkHelper.redirectDeeplink and waits with Screen.settle for each one to land on the expected tab. The last link, the reservation-plus one, opens MainFragment's RESERVATION_PLUS tab. The Booking plus page there shows an open-tee banner whose animation never ends. Under Robolectric the choreographer keeps posting frames, so probably settle never sees the looper go idle, and the test hangs or times out.

I would rather not touch the banner or add a test-only switch to the production view. Instead I pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) just before that link. Frames then advance only with the test's clock, and the animation stops feeding endless work. I pause it only for this step, so the earlier links behave as before. Robolectric probably resets the shadow state between tests, but that still needs a look. The test should still confirm that vpLayout.currentItem equals RESERVATION_PLUS.ordinal.